Typing a user ID into the authorize dialog that is too large for an int, for example 99999999999, makes the confirm handler throw instead of answering. I want the dialog to reject such input with a short "用户ID无效！" toast, the same way it already rejects an empty field, so the app keeps working.

Right now AuthConfirmListener shows "用户ID不应为空！" for an empty field. Otherwise it passes the text straight to Integer.valueOf and calls authorize on AppState.monitorService when one is registered. Integer.valueOf throws NumberFormatException for text outside the int range, and nothing catches it. So an eleven-digit ID makes the click handler throw. I could cap the field length or pre-check the digits, but a length limit still lets through ten-digit values above the int maximum. Wrapping the parse in a try and catching NumberFormatException covers every case the parser rejects. The handling then stays where the value is read.

In the catch I show a toast with "用户ID无效！" and do not call authorize. The empty-field branch and the silent drop while no service is registered stay as they are. In PrefsTest, the authorize flow should open the dialog, enter "99999999999" and press the positive button. It should then assert that the latest toast is "用户ID无效！" before the existing valid-ID step runs.